When the consult screen's tab titles arrive again with more entries than before, for example fresh titles after cached ones, the tab pager breaks on the new tabs. The pager should handle a changed number of titles, so every tab can be opened without a crash.

In ConsultFragment the adapter's mFragments array gets its size once, when the adapter is built: the number of mHomeIndexTitles entries plus one for the special tab. When onEvent(HomeIndexTitles) runs and the adapter already exists, the code only calls notifyDataSetChanged. getCount then reports the new number of tabs while the array keeps its old length. Probably a longer title list leads to an index past the end of the array when the pager asks for a new tab.

I don't want to rebuild the adapter. Resizing the existing array to getCount() with Arrays.copyOf keeps the fragments that are already made at their positions. New slots start out null, and I still need to check that getItem builds a fragment into a null slot. If the list gets shorter, the extra entries are cut off. I also need to check whether a kept fragment still matches its title when the order changes. A test should load cached titles first, then post a longer HomeIndexTitles, and select the last tab without a crash.